Coachmarks are identified by several unrelated types today. Anchors register under one key type, the active coachmark carries another id, the top bar uses yet another item type, and onboarding saves its "seen" preferences under its own key enum. Nothing ties the flag that marks a coachmark as seen to the anchor that shows it, so they can drift apart. I want a single identifier per coachmark used everywhere, with unchanged behaviour.

The overlay node keeps itself in `state.nodes` under `this.key`. On detach (`N1`) it removes that entry. In `bindCoachmark` it removes the old entry when the key changes, then puts itself under the new key. When drawing, it reads `state.current` and takes `active.id`, a `CoachmarkId`, then looks up the active node in `nodes`. It still skips the layer only for the active node with a non-Overlay coachmark. The coachmark state holder is being rewritten around one flag type. It exposes `active`, whose `ActiveCoachmark` carries an `anchorKey` of that flag type, and an `anchors` map. Both are snapshot state, so the coachmark area recomposes when either changes.

In this node I move every registration and lookup to `anchors` and read the active coachmark from `active.getValue()`. The id I look up becomes `anchorKey`. Because `anchors` is declared as a map of `Any?` to `Any?`, the lookup result needs an explicit cast to `CoachmarkOverlayNode`. The other composables already do the same when they feed the anchor into the transition. The draw condition and the remove-before-rebind order stay as they are. A null active coachmark still looks up a null key, which finds nothing.

Elsewhere, the modifier element, `withCoachmark`, the top bar actions and the onboarding coroutine switch to the shared flag. Any remaining references to the old key, item and id types still need a sweep. A test should show three things. A node attached with a flag appears in `anchors` under it. Rebinding to a different flag removes the old entry. Detaching clears it. Drawing should be skipped only when that node is the active anchor and its coachmark is not an Overlay.